Several adapters and fragments copy getter results into throwaway local variables that are used only once on the next line, for example `serviceAndroidurl` and `serviceName`. This adds clutter to simple bind code. Use the values inline without changing behavior, so the binding logic reads more directly.

In `convert`, `HomeTopServiceAdapter` reads `item.getServiceAndroidurl()` into `serviceAndroidurl` and appends it to `Constants.BASE_URL` for Glide. It also reads `item.getServiceName()` into `serviceName`, which goes to `helper.setText`. Each local is used once, straight after it is assigned, so it adds nothing. Some sibling adapters already call `item.getServiceName()` inline, and this one should match them. Calling the getters inline keeps the same evaluation order and the same values. The URL is still built by plain concatenation with no separator, and the existing comment about that stays accurate.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers `MainTabJiuAdapter`, `HomeApplyAdapter`, `TestAdapter`, `HomeBottom2ServiceAdapter`, `ServiceAllChildAdapter` and `ServiceTwoAdapter`. It also covers the `SPUtils` reads in `MainMineFragment` and `clickUrl` in `MainTabTemFragment`'s `shouldOverrideUrlLoading`. There is no logic change, so the only check needed is that icons and names still bind as before.